The chat screen does not compile against the real AndroidX and Material Components libraries. It refers to types and methods with short, unclear names, such as a pager adapter base class called s_2, a page listener called ViewPager.j_2, and action bar and listener methods called s, x, r, v, t, a, b and c. None of these exist in the public APIs. The chat screen should build and behave as intended: up arrow with the custom icon, a flat action bar, and tabs and pages that stay in sync. The other screens that use tabs, pagers and the drawer have the same problem.

ChatActivity sets up its action bar and a ViewPager with a TabLayout in setupTabs. Several library calls there use names the libraries do not publish. The action bar gets five calls (s, x, r, v and t) with booleans, a drawable id and 0f. The tab layout gets a listener through c, and that listener overrides a, b and c. The pager gets a ViewPager.j_2 through c, and that listener overrides a, b and c with different signatures. TabPagerAdapter extends s_2, imported from androidx.fragment.app. Some pieces already use real names, such as TabLayout.ViewPagerOnTabSelectedListener and TabLayout.Tab. So the file is half readable and does not compile as a whole.

The fix is to put the real API names back, choosing each one from its signature and its place in the code. For the action bar, the three boolean calls become setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The drawable call becomes setHomeAsUpIndicator, and the float call becomes setElevation. The tab listener registration becomes addOnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected. The pager gets addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three-argument method is onPageScrolled, and the two int methods are onPageSelected and onPageScrollStateChanged. The adapter base class is FragmentPagerAdapter, which fits the constructor that takes a FragmentManager.

The risky part is the mapping between same-shaped methods. Swapping setDisplayShowHomeEnabled with setDisplayHomeAsUpEnabled, or onTabSelected with onTabUnselected, would still compile and would quietly change behaviour. @Override only catches names that do not exist, not names that are swapped. I match the TabLayout letters to TabsFragment's existing selected and unselected logic, where b reads the custom view and applies the selected drawable. I match the pager letters to ImageViewerActivity, where c is the method that updates the current position. The bodies stay as they are: pure super calls, and empty pager callbacks whose int parameter keeps the name position. I leave setTabGravity(0) and setTabMode(1) alone, because those calls already use public names.

The same renames are needed in MainActivity, TabsFragment and ImageViewerActivity, covering the pager adapter import, the drawer and navigation view calls, tab lookups and child fragment managers, so the whole project compiles together. A check should confirm that the build succeeds. On the chat screen it should confirm that the up arrow shows the custom drawable, that the bar has no shadow, that tapping a tab switches the page, and that swiping moves the tab indicator.